On the company info confirmation screen, tapping the business license thumbnail opens the old image-preview library. That library builds a one-item list and launches from the fragment, while the rest of the identification flow now uses the shared photo preview. The license should open in that same shared preview, so users see one consistent viewer and the screen no longer depends on the old preview library.

Right now `previewImage` wraps the single license URL in an `ArrayList<ImageBean>`. It then resets the `ImagePreviewBuilder` singleton, sets the beans and calls `startFromFragment(this)`. That is a lot of setup for one image, and it keeps the `imageshare` imports alive in this fragment. The identification module already offers a `showPhotoPreview` extension that takes a URL directly. I'll call it as `requireActivity().showPhotoPreview(imageUrl)`. It hangs off an activity, so the call moves from the fragment to the activity. Since `previewImage` only runs from a click while the fragment is attached, `requireActivity()` shouldn't throw. I'll swap the imports to match.

While I'm in the file, the `SIGN_AUTH_SUBMIT` observer should use the typed `LiveEventBus.get<Boolean>` form. That matches `AgentAuthFragment`, which posts `true`, and the activities that observe the same key, which are getting the same typed call. The behaviour stays the same: any event still finishes the host activity. A test, probably manual, should confirm two things. Tapping the license opens the shared preview with the correct URL. Posting the submit event still closes the activity.